The splash screen stays on the back stack, so pressing back from MainActivity returns to it. Leaving the splash before its delay runs out still opens MainActivity in the background. The splash should close once it hands over, and it should jump only while visible.

Right now Splash.onResume creates a local Handler and posts a runnable that calls goToNextScreen after SPLASH_SCREEN_TIME_IN_MILLIS, which is 3000 ms. goToNextScreen only calls startActivity, so the splash stays underneath MainActivity. Nothing ever cancels the posted runnable, so MainActivity opens even if the user has already left. I'll call finish() right after startActivity and update the javadoc to match. To cancel the jump, I'll keep the handler in a field and clear it in onPause with removeCallbacksAndMessages(null). Since onResume posts the task again, coming back restarts the full delay. I prefer that to a flag checked inside the runnable, because nothing stays queued while the app is in the background.

In ArranqueTest I'll extend the existing launch test to assert that splash.isFinishing() after the jump. I'll also add a test that idles 1000 ms, pauses and stops, then idles 5000 ms and expects no started activity. After restart, start and resume it idles 3000 ms and expects MainActivity to have been started.